The colour and gradient editor in the call background picker is missing its swatch before the title. That slot renders nothing today, so users cannot see the colour they are editing there. They also have no way to open the colour card from it. The swatch should show the edited colour and open the colour card when tapped.

Right now ContentLambda handles kind 3 together with kinds 25 and 26 as content that emits nothing. It only checks shouldExecute and otherwise skips to the group end. The class comment still describes kind 3 as the trailing slot of the colour palette's titled section. The old ContentOverlayLambda, with its own private swatch lambda and section header, is going away, and ColumnContent now places kind 3 before the editor's title. So this slot has to draw the swatch itself. I'll branch on kind 3 ahead of the shared empty path. It keeps the same shouldExecute / skipToGroupEnd pattern and calls WallpaperPickerPartsKt.ColorCardSwatch with the captured color, and state cast to Callback as the open-card action. I won't give it its own lambda class, because ContentLambda already dispatches on kind and captures color and state.

The cast assumes that whoever builds kind 3 passes a Callback as state. I probably need to check the ColumnContent call site for that. The class comment and the inline comment for 25 and 26 need updating. A test should pin down three things: kind 3 emits the swatch in the edited colour, tapping it invokes the callback, and kinds 25 and 26 still emit nothing.